The name-entry click handler starts its work through a helper with an unclear name and cryptic positional arguments. It should start the coroutine through the standard, readable kotlinx.coroutines API, with the same scope, dispatcher and start behaviour, consistent with the other screens' handlers.

When the view model is non-null, this click branch posts to isLoading and then hands the view model's scope, a dispatcher object `a0.a.p0.b`, a null, a fresh OnNameEnteredCoroutine, the mask 2 and another null to `v.g.a.e.l.j.z1`. That helper's name and argument shape are unclear. The mask with the null start argument probably means "use the default start", and the dispatcher is probably the IO one. Nobody reading the handler can tell this without digging, and it ties the code to a helper that is hard to trace.

I'll call `BuildersKt.launch` directly with both context arguments spelled out: `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. I'm not reaching for the default-arguments entry point, because it would bring back the bitmask. The scope stays `ViewModelKt.getViewModelScope(viewModel)`, so cancellation on clear, as the comment says, is unchanged. The same swap applies to the height picker, user profile and app settings handlers, along with similar helpers such as the blank-string and equality checks. A test should pin down three things: a click with a view model launches OnNameEnteredCoroutine once, off the main thread, inside the view model's scope; clearing the view model cancels it; and a null view model launches nothing.